Picking a stream from the player's playlist always sends its link through the link resolver, even when the stream is a plain, directly playable link that needs no resolving. Such streams should simply play when chosen from the player's list. Only streams marked as needing resolution should go through the resolver before the quality choice is offered. Today a plain server picked from the list does not behave like a playable link, so switching servers in place is unreliable.

Today, for kind 14 (a stream row in the player's playlist), the click handler casts the item to StreamLink, builds a LinkResolver on the item holder's outer context, sets a new QualitySelectionCallback as its callback and resolves stream.getLink(). Nothing checks stream.getNeedsResolve(), so a plain URL is handed to an extractor that probably has nothing to do with it. If no extractor is configured, the callback likely never gets a usable result. The other test now clears LinkResolver.baseConfig after each run and starts playback from home. That hints the in-place server switch should work without resolver setup for plain links.

I build the QualitySelectionCallback first in either case. When getNeedsResolve() is anything other than 1, I wrap the link in a single StreamOption whose url is the stream's link. I pass that as a one-element ArrayList straight to callback.onQualitiesFetched with false and break. When it equals 1, the resolver path stays as it is, now using the same callback object. I could have added a direct play route that skips the callback. But reusing onQualitiesFetched keeps the choose-and-play logic in one place, so a single option plays just as a resolved list would. I still need to check what the boolean means in onQualitiesFetched and how the callback handles a one-item list. A test should pick a plain server from the streams list with no extractor set and confirm it plays in place.